When the device's text-to-speech engine supports the user's language but not their exact country variant, the GPS tracker does not pick it, so spoken radar alerts are probably lost. An engine that speaks the right language should still be chosen.

On initialisation, GPSTracker sets up text-to-speech and records the chosen engine in AppConfig.ttsEngine. The selection probably asks each engine about the full default locale, language plus country, and accepts only an exact match. An engine reporting only language-level availability then fails the check, and the user gets no engine even though it could speak to them. I want to relax the check so language-level availability counts too, and leave exact-country matches working as before.

The test needs to start clean. It destroys the existing controller, clears AppConfig.ttsEngine and resets ShadowTextToSpeech. It registers availability only for a Locale built from the default language alone, builds a new GPSTracker service and fires onInit with SUCCESS on the last TextToSpeech instance. It then pins down that "com.google.android.tts" is stored as the engine. I still need to check how that engine name is reached in the shadow setup.